The three cue ignition modes (auto, pause, direct/single) appear throughout the code as the bare numbers 1, 2 and 3. This happens in the firework model's insert, remove, mode-change and sort logic, in the XML reader and writer, and in the cue table renderer. Readers have to remember which number means what, and one table comment even calls mode 2 "paddle". I want every mode check and assignment to say which mode it means. Behaviour must stay exactly the same, and saved shows must still load and save with the same A/P/S letters.

The firework model branches on getMode() all over the place. When an ignition is inserted, a mode of 1 gets its delay from the time difference to the one before it. A run of trailing mode 3 ignitions before a new timed one is walked back with a do/while and turned into timed ones with zero time and delay. Mode 2 raises the part index as later ignitions are renumbered. On removal, a follower in mode 3 or 1 is promoted to 2 so it starts the part. The sort pass clears time and delay for anything that isn't 1. The logic itself is fine. The trouble is that 1, 2 and 3 carry all of the meaning, and only a few comments hint at it, such as "turn the trailing mode 3 ignitions into timed ones".

The cure is named constants for the three modes. Firework implements FireworkInterface, and the XML handler and CueTable already work with that interface. So I'll put CUE_AUTO, CUE_PAUSE and CUE_DIRECT there as int constants. Firework can use them unqualified because it inherits them. The other classes write FireworkInterface.CUE_AUTO and so on. An enum would be stronger typing, but it would change the signatures of getMode/setMode, of setIgnitionMode's mode argument and of currentMode's comparisons, and it would ripple into every caller. I want a pure readability change, so ints it is. The values have to be exactly 1 for auto, 2 for pause and 3 for direct. Anything else would silently change behaviour, because modes are stored as ints on FireworkIgnition.

In Firework, every getMode() comparison and every setMode() literal in add, remove, the mode-change routine, the show-merge code that copies ignitions and the sort/renumber pass changes to the matching constant. That covers the copy loops as well: one sets each copy to CUE_AUTO with time 0 and part 0, and the other sets each copy to CUE_PAUSE with part i. The comparison against currentMode in the mode-change routine becomes CUE_PAUSE too.

The XML handler is the place where the mapping really matters. The writer emits "A", "P" or "S" from the mode, and the reader turns those letters back into the int. Both directions have to use the same constants, or a round trip would shuffle modes. The part-index recomputation after loading also counts CUE_PAUSE boundaries. In CueTable, the icon choice and the time and delay columns, which are blank unless the cue is auto, switch to the constants. I'll also fix the comment there so it reads auto/direct/pause instead of "paddle".

Edge cases are few because nothing semantic changes. An ignition whose mode is none of the three still falls through every branch the same way. The reader leaves mode at whatever it starts as when the letter is unrecognised, and the writer emits an empty MODE. I'm not touching the surrounding logic, and that includes the null checks in the backward walk over direct ignitions and the handling of the first cue.

A test should pin the constant values to 1, 2 and 3, so a later renumbering can't break stored data quietly. It should also round-trip a show containing all three modes through the XML writer and reader and check that the letters and modes come back intact. On the model side, it's worth checking that inserting a timed cue after direct ones turns them timed. It should also check that removing a part's first cue promotes its follower to pause, and that these results match what the code produced before.